When the keyboard shows an amount but no PIN boxes, the key grid is drawn over the amount row instead of below it. Also, setting the key length after the view is laid out leaves the new PIN boxes unplaced. Both should lay out correctly, whatever is set and whenever.

In onSizeChanged, py first takes the top just below the prompt. When dispAmount is set, top is then moved down by the amount row's height, but py is only recomputed when dispPwdBox is true. Without PIN boxes, py keeps the earlier value, so the key area starts on top of the amount row. The fix is an else branch that sets py to the already-advanced top. That makes the grid start right under the prompt and amount rows, and only under the prompt when there is no amount. The textSize and height that follow from keyAreaHeight change with it.

setKeyLen swaps in a fresh keyIn array but never fills it, because the box rectangles are only computed in onSizeChanged. A view that has already been laid out therefore keeps empty boxes. Waiting for the next layout pass is not enough, since the size may never change. Calling onSizeChanged directly with the current width and height places the boxes at once. Before layout the view still has zero size, so I need to check that onSizeChanged copes with zero dimensions. A real layout will recompute everything later anyway.

Tests should pin both cases. First, with an amount and no PIN boxes, a pixel in the amount row keeps the row colour and one below it is a white key. Second, with the key length set after a first layout, the gap between PIN boxes shows the background.